The additional-data registration screen sometimes crashes when a value is selected in one of its spinners: the country spinners and the first typology spinner. The listener tints the selected item's text, and it fails when the spinner has no rendered child view yet. Selecting an item, or the initial selection firing, should never crash the screen. The tint should still apply whenever the view exists.

In FragmentDatosAdicionales, three OnItemSelectedListener implementations do the same thing in onItemSelected. Two are on country spinners, one of them spinnerPaises, and one is on spinnerTipologia1. Each casts parent.getChildAt(0) to TextView and sets its color to R.color.reg_login_text. getChildAt(0) returns null when the AdapterView has not laid out any children yet. That probably happens when the selection callback fires during setup or before the first layout pass. The call to setTextColor then throws a NullPointerException.

The smallest fix is to check that getChildAt(0) is non-null before casting and tinting. When there is no child, the listener just skips the tint. I could use the view argument instead, but it can also be null in some cases, so I'd need a check anyway. Using getChildAt(0) keeps the current behaviour of tinting the first child. A cleaner long-term approach would be to set the color in the adapter's item layout, but that means touching the layout and adapter code, which needs a separate look. For now I guard all three listeners the same way.

A test should trigger an item selection while the spinner has no children and confirm nothing crashes. It should also confirm that the text color is still applied once a child view exists.